When a parameter in a configuration has no assignment and its declaration has no default value, evaluation should simply give null. Such configurations should evaluate cleanly, and a declared unit that is absent should likewise yield no unit.

Today computeParameterGroupDeclaration looks up the ParameterAssignment for the declaration in the map. If there is one, it computes the assigned value in configuration scope. If there is none, it always passes declaration.getDefaultValue() to declarationExpressionEvaluation.compute. When the declaration has no default either, compute receives null. That probably fails in the dispatch rather than meaning "no value". I will check for a null default first and return null in that case. This keeps the evaluator from having to handle null input, and it leaves the existing behaviour unchanged when a default exists. I will also extend the doc comment to state the new case.

The ClassCastException on a mismatched element type stays as it is. The same gap shows up when building assignments: CombinedModelUtils.createUnit should return null for a null unit declaration. A test should pin down three cases: an unassigned parameter with no default evaluates to null, one with a default still gets the default, and an assigned parameter still wins.